In the event ticket info screen, the notification message handler switches on the message type using the raw numbers 0 and 1. Readers need a comment to know that 0 means PDF and 1 means HTML. The branches should state the type by name so the meaning is clear and stays in step with the message model.

Right now the switch on messageDetailDto.type in EventTicketInfoFragment uses case 0 and case 1. A comment above it explains that type 0 shows the disclaimer dialog before opening the PDF page, type 1 navigates to the HTML page, and any other type is ignored. The numbers only make sense because of that comment. If the model's meaning of these values ever moves, nothing here would warn anyone.

I'm replacing the literals with MessageDetailDto.TYPE_PDF and MessageDetailDto.TYPE_HTML. Putting the names on the DTO keeps the meaning beside the field it describes, rather than inside this fragment. Since no other file changes, those constants probably already exist on MessageDetailDto, and I need to confirm that. They also have to be compile-time int constants with the values 0 and 1, because switch case labels require constants and the behaviour must not change. The disclaimer flow, the HTML navigation and the fall-through for other types all stay as they are. A test should check that type 0 still brings up the disclaimer, type 1 still reaches HtmlFragment, and an unknown type does nothing.